The song-guessing levels in this app leak native media players and leave the database open. Each time a song is stopped, or reset before a rewarded ad, a new player is created but the old one is never released. After the reset, the new player no longer resets the play button when the song ends, so the icon stays on "pause". Nothing frees the player when the screen closes. The Unity rewarded-ad callback also grants the reward even if the user skips the video. The fix should free resources, keep the button in sync, and grant rewards only for watched ads.

Right now onCreate builds a local final array holding one MediaPlayer created from R.raw.lagu10. It attaches an anonymous OnCompletionListener inline, and that listener sets klik to false and puts the play icon back on lmulai. The stop button and both rewarded-ad paths (AdMob's rewardedVideoAd.show() and UnityAds.show) call stop() on mediaPlayer[0] and then overwrite the slot with a fresh MediaPlayer.create. Two things go wrong. The old instance is never released, so every stop or ad view strands a native player. The fresh instance has no completion listener, so after the first reset, letting the song play to the end leaves the UI saying it is still playing.

To fix the listener, I pull the anonymous class out into a final local, selesai. That lets me reattach the same object every time a player is recreated. I'd rather not write a second anonymous listener at each call site, because that would be the same code repeated three times. At each reset point the order becomes stop, release, create, then set the listener. Release has to come before the slot is overwritten, otherwise the reference is lost.

The array is local to onCreate, so an onDestroy override has no way to reach it. I move it to a field, private MediaPlayer[] mediaPlayer. I keep the one-element array instead of a plain field so the anonymous inner classes still write through mediaPlayer[0] with no other edits. The new onDestroy calls mediaPlayer[0].release() after super.onDestroy(). One edge case needs a look: MediaPlayer.create can return null if the resource fails to load. The existing code already assumes it doesn't, so I'm not changing that assumption here. Release on a stopped player is fine. Calling release twice is not an issue because every release at a reset point is followed straight away by a reassignment.

In the answer-checking branch, the code updates the level1 row with the status flag and never closes the database handle, so I call db.close() right after the update. Whatever later code in that branch needs the database should still be checked. In this file only toast1.show() follows the close, so it is fine.

onUnityAdsFinish currently treats any finish as success: it shows "Good Job!" and opens the hint dialog. If FinishState is not COMPLETED, meaning the user skipped or the ad errored, it should return early, so the hint only appears after a full view. The AdMob path has its own reward callback, and I won't touch it here.

The same pattern exists in the sibling activities Lagu9, Lagu11, Lagu20 and others, so each gets the same treatment. The database variable names differ between them (db, database, dbh), and I have to use the right one in each. To test, I'd play a song to the end after a stop and check that the icon goes back to play. I'd also repeat stop many times and confirm no player warnings build up. Finishing the activity should release the player. A skipped Unity ad should not open the hint dialog, and a completed one should. After a correct answer, the level row should still update with the database closed afterwards.